The WebView activity only registers its broadcast receiver on its first onResume, using a flag to avoid registering twice. Registration should follow the activity's lifetime from creation, matching the other WebView pages, so broadcasts are handled from creation and teardown stays consistent.

Right now WV22_ registers mReceiver in onResume, guarded by mReceiverRegistered so repeated resumes don't register it again. That ties registration to the first resume, not to creation. Any broadcast that arrives after onCreate but before that first onResume is missed. If onCreate finishes early, for example on an empty url, the receiver is probably never registered. Teardown then has to cope with a receiver that may not exist, which I expect the onDestroy unregister does inside a try/catch, though that still needs a look. I'll register once in onCreate, right after InitViews() and before para() and getReceivedData(), so it comes before any early exit. The flag then has no purpose and goes.

I'm not keeping the onResume guard, because registering in onCreate pairs cleanly with unregistering in onDestroy and happens exactly once per instance. WV15_, WV5_Camera_Photo, WV8_, WV1_QRCode, WV11_, WV18_ and WV17_ get the same treatment so all WebView activities behave alike. A test should check three things. The receiver handles a broadcast sent before the first resume. Several pause/resume cycles leave a single registration. Finishing early on an empty url still unregisters cleanly.